The parameters of the createPost extension on CreatePostViewModel are named title and tags, yet they carry the post's body text and its image URIs. The names mislead anyone reading or calling it. Rename them so they describe what they actually hold.

Right now createPost takes title: String and tags: List<Uri?>. It passes them straight into CreatePostParams as content = title and imageUris = tags. A post has no title here and no tags, only body text and a list of image URIs. So the names point readers, and callers using named arguments, at the wrong concepts. I'm renaming them to content and imageUris to match the CreatePostParams fields. The call then reads content = content and imageUris = imageUris, and the mapping is obviously right.

Behaviour doesn't change. The types stay String and List<Uri?>, the order stays the same, and the loading and error handling are untouched. Positional callers keep working. Any caller that passes title = or tags = by name will break, so I still need to search the call sites for those. The related form class is getting the same treatment, where state names are being aligned with what they hold. A test would only need to confirm that the text and URIs reach CreatePostParams unchanged.